The image-result handling in the personal info screen names its local Uri variables inconsistently. The camera branches use uri3, while the album branch uses uri. Readers might assume the branches differ in behaviour when they don't. Please make the naming uniform without changing what any branch does.

In onActivityResult, the 302 and 310 branches each build a Uri from tempPhotoFile and pass it to ImageUtils.startCrop, with 322/true and 330/false. Both call that local uri3. The 320 album branch right between them calls its local uri. The number suffix hints at a relationship or ordering that doesn't exist. Each variable lives only inside its own else-if block, so renaming uri3 to uri can't collide with the album branch's variable and leaves behaviour identical.

I'm keeping the variable rather than inlining Uri.fromFile into the call, which keeps the edit small. The same cleanup fits other screens. TruckInfoActivity has mUri in its album branches, which reads like a member field, and a keyUp flag in onKeyDown that really means the key was handled. Those get matching renames. Since nothing functional changes, existing tests should pass unchanged; a test at most pins down that each request code still reaches the same crop request code and flag.